Pulling down to refresh the messages list does nothing useful today. The newest message sheets the server returns are never stored in the local message database or shown in the list. When the request fails, the refresh state is probably never closed either. Users who pull to refresh should see the server's latest conversations at once. Those conversations should also be kept locally, so the next screen open from the database shows them. A failed refresh should end cleanly rather than leave the screen hanging. Without this, pull-to-refresh only looks like it works.

The messages screen calls `adapter.loadFromDbLatest()` in `onCreate` and shows whatever the local database holds through the `MessageDatabase.LoadCallback` path, that is, `onLoaded`. Pull-to-refresh goes through `NewsAdapter.refresh`. Its result is a `MessageListParser` that is handed out by `RequestDispatcher`, not returned to a caller. This activity never registers with the dispatcher, so nothing here receives that parser. The server's message list is neither saved nor listed. On failure, nothing probably calls `showState()` to end the refresh.

I will register a listener with `RequestDispatcher.getInstance()` in `onCreate` and keep the key it returns in a field. The dispatcher probably passes every parser to every listener, so I filter with an `instanceof MessageListParser` check and ignore anything else. I could change the adapter's request to carry its own callback, but `refresh` already routes through the dispatcher. Listening there keeps that route as it is and leaves the adapter alone.

When `getCode()` is 0, I copy `parser.messages` into a fresh `ArrayList<MsgSheetBase>`. I hand that list to `MessageDbHelper.getTaskQueue().asyncUpdateMessages(null, news)` so the write stays off the caller's thread. I pass the same list to `onLoaded`, which already wraps its work in `runOnUiThread`, so a callback from a background thread is fine. I still need to check that `asyncUpdateMessages` accepts null as its first argument. For any other code I call `showState()`, which updates the empty-view and list visibility and should close the refresh.

The listener captures the activity. `onDestroy` therefore has to call `unregister(listenerKey)` next to `messageObserver.unregister()`, or a late refresh result could reach a destroyed screen and leak it.

A test should pin down three things:
- After a pull-to-refresh, the server's sheets appear in the list.
- Those sheets are in the local database afterwards, so a fresh open from the database shows them.
- A failing response leaves the screen out of its loading state.